This class no longer builds against the reworked shared code. Cells now store what they hold in a single field that `ItemInventory` shares, sprites report their size differently, icon data is loaded through a different `Localisation` call, alerts and the board's cell table have moved, and the old access paths are gone. There is also a visible bug: at rest, a stage‑7 item shows the same frame as stage 9, so the two look the same. The class should compile again with unchanged behaviour, and a resting stage‑7 item should show its own frame.

This class still uses the old access paths. `loadIcons` builds its six icon sprites from `Localisation.text(...)`. `onPress` and the item-inventory branch of the animation setup read `((Cell)scene).type`. `setLevel` and `pause` call `Alerts.showAlert`. `paint` compares `scene` with `Scenes.scenes[10]`. `drawSlots` and `drawMeter` size their icons with `getWidth()`/`getHeight()`. The surrounding code has moved on. `Cell` now records its station in `kind`, and `ItemInventory` writes `kind` where it used to write `cellType`. Sprites report their size through `width()`/`height()`, as `GameController` now does with `dogSprite`. The board's cells are reached through `Board.cells`, in the same way `ItemInventory` now reads `Board.cellPos`. So this class has to follow these renames, or the project stops compiling.

For the renames I swap each call for its new name and leave the arithmetic alone. The slot layout still centres on half of `iconSlot0`'s width and moves left by half a width per slot. The vertical position still subtracts `stageOffsets[stage]` (or `stageOffsets[5]` when active and not in fast mode) and half the icon height. The meter label still sits at `offsetX / 2` plus half the marker width. The alert codes stay at 64 when the level drops and 16384 on pause. Only the owner of `showAlert` changes, to `GameController2`. The check against cell 10 keeps the same index. I also keep the comparisons on the cell kind as they are: kind 4 turns on fast mode, kind 3 skips `setPhase(1)`, and kind 7 with `sceneIndex == 2` picks extra animation 2. The field name changes, but the kind numbers mean the same thing, and the comment on the new `Cell` lists 4 as the kennel and 7 as an `ItemInventory` kind.

The real behaviour fix is in the frame choice. With phase 0, stage 5 maps to frame 3, stage 9 to frame 5, and stage 7 also to frame 5. The stage-7 branch looks like a copy-paste slip. A resting stage-7 item ends up with stage 9's picture. The resting frames so far are odd numbers (1, 3, 5), so stage 7's resting frame is probably 7. I still need to check that the sprite sheet behind `background`, `overlay` and `frame` really has a frame 7 meant for that stage. I also need to look at how the non-phase-0 branch handles stage 7, so that the resting and active frames stay paired.

I don't want to hide these renames behind wrapper methods. Keeping an `Alerts` shim or a `getWidth` alias on the sprite class would leave two names for one thing. That sharing has to be consistent, since `ItemInventory` extends `Cell` and now uses `kind` directly. The constructor change is similar. `Sprite` now takes what `Localisation.loadBytes` returns, so a text-based call would hand it the wrong kind of data.

The other files have to agree with this. `Cell` defines `kind`, `ItemInventory` already uses it, and `GameController` uses the new sprite size methods. I still need to check that `GameController2.showAlert`, `Board.cells` and `Localisation.loadBytes` exist with the signatures I'm calling, and that nothing else still refers to `Scenes` or `Alerts`.

A test should cover these cases. With phase 0, stage 7 gets frame 7, stage 9 keeps frame 5, stage 5 keeps frame 3, and other stages get frame 1. Pausing raises alert 16384 once and resets the pause screen's index, and a second pause does nothing. A level drop raises alert 64. Slot and meter positions match the values from before the rename for a few slot counts, both odd and even. And when `scene` is `Board.cells[10]`, slots and meter are still not drawn.